The client presenters build their report requests with an unclear callback type, b_2, and two identically named a(...) calls, which makes the request chains hard to read and maintain. They should use the standard RxJava callback and operator names instead, with unchanged behaviour.

ClientListPresenter2 fetches the client list for App.getInstance().getAgentId(). It applies the loading transformer through one a(...) call, then subscribes through another a(...) call that takes two anonymous b_2 callbacks: one routes the BaseBean to showClientList, the other routes the Throwable to handleError. Both steps share the name a, so the transform step and the subscribe step look the same, and nothing about b_2 says it is a one-argument action. I plan to import rx.functions.Action1, use compose for the transformer and subscribe for the two callbacks, and keep the callback bodies and casts as they are.

The same pattern appears in the other presenters, including the RxHelper.on listeners in BuyRedPackagePresenter, so I will rename them all in one pass. A mix of old and new names would be more confusing than either. Other files probably still reference c.c.b_2 and need a look. A test should check that a successful response reaches showClientList, that an error reaches handleError, and that the loading transformer is still applied.